LinearLayoutForListView builds its child views from its adapter only when setAdapter is called. Later changes to the adapter's data never appear on screen. The layout should rebuild when the adapter reports a data change, like a real ListView does. It should stop listening once it leaves the window, so it does not leak or do stale updates.

Right now setAdapter just stores the adapter and calls bindLinearLayout. onAttachedToWindow and onDetachedFromWindow only call super. Nothing subscribes to the adapter, so notifyDataSetChanged has no effect on this view. The class already has a mDataSetObserver field and an AdapterDataSetObserver type. I'm assuming that observer calls bindLinearLayout on change, but that still needs a look. I'll tie the observer's lifetime to attachment. onAttachedToWindow creates it if it is null and registers it on the current adapter. onDetachedFromWindow unregisters it and nulls the field. That way a detached view holds no registration on an adapter that may outlive it.

setAdapter has to hand the observer over carefully. It unregisters from the old adapter and registers on the new one, but only when an observer exists. Setting an adapter before attach therefore registers nothing, and attach picks it up later. Passing a null adapter must not throw. Tests should check these points:
- notifyDataSetChanged after attach rebuilds the children.
- Swapping adapters leaves the old one with no observer.
- After detach, changes are ignored.
- Reattaching registers the observer again.